In a catalog holding two equal items, shifting one of them one place corrupts state: the catalog or the group that holds the twin can lose members. Copying a group into the same catalog can also produce a name that another group already uses. Shifting should only reorder, and copy names should never collide.

Both incrementIndexOfItem and its decrement counterpart take the member out through the class's own remove(currentIndex). They set suppressNotification first, but the public removal path probably does more than fire an event. It likely also drops the item from groups, and with equals-based matching that can strip an equal twin from a group such as T. The shift only needs to reorder the backing list, so I will take the member straight out of items, the way move already does. In move, an exception thrown from items.remove would leave suppressNotification stuck at true. Wrapping that code in try/finally guarantees the flag is reset.

For copy names, copyNumber is probably derived from the existing copies. After removing "T (Copy 1)", it can land on a number that "T (Copy 2)" already uses. I will keep incrementing while client.containsGroupNamed reports the candidate as taken. The clone's notes should also become a copy rather than a shared list. The test should check that the catalog size stays at 2 and the group size at 1 after the shift, and that the third copy is named "T (Copy 3)".